The edit-profile screen has three related problems. The birthday sent to the server follows the device locale, so on some locales it may not be a plain ASCII "yyyy-MM-dd" date. Loading the country list reports success as soon as any response arrives, even when the list turns out to be unusable. An unsuccessful HTTP response when loading talents is not reported as a failure. Submitted dates should always be ISO, and load failures should surface as errors.

In the date picker callback, `formatIso` is built from "yyyy-MM-dd" with the default locale. On locales with non-Latin digits or other calendars, the submitted `birthdayIso` could probably come out in a form the server will not parse. I pin that formatter to `Locale.US`. The display formatter with "MMMM d, yyyy" stays on the default locale, because month names should be localized for the user.

The country loader calls `taskSource.trySetResult` as the first statement of `onResponse`. The task is already complete before the body is checked, so the later `trySetError(new Exception(data.message))` can never take effect and callers see success on a failed load. I move the success call to just after the spinner gets its adapter and `setSelection(userCountryIndex)`. The other branches, a null body and an unsuccessful response, then need a look to make sure they still complete the task somehow and nobody waits forever.

In the talents loader, an unsuccessful response skips both inner branches and reaches the trailing `trySetResult`. I add an else that calls `trySetError` with `response.message()`. The trailing `trySetResult` stays. That relies on the "try" semantics: once an error is set, a later result should be ignored, and I should confirm that on the task source type.

Tests should check three things. The ISO string uses ASCII digits under a non-US default locale. A country response with an error body fails the task. A non-2xx talents response fails the task instead of succeeding.